The UGC type chooser popup still goes through the old TextSizeUtils helper and the Logger class. The rest of the client is being moved off those classes to the shared framework font utility and LogManager. This screen should use the same helpers so that it follows one font-scaling path with its neighbours and logs through one facility. The option labels keep their 16sp base size.

Right now setTextSize in UGCTypeChoosePopWindow calls TextSizeUtils.setTextSize on mCamera, mVideo, mPhoto and mCancel, each with 16.0f. The fall-through branch of onClick logs "setLoading else" through Logger.Companion.info. Sibling classes such as UGCSelectedPrdPopWindow, ShortContentView and the live merchandise adapter are moving to FontUtils.setTextSizeScaled and LogManager. If this popup stays on the old helpers, it keeps the old classes alive and may scale differently from those views. So I swap the imports and call sites one for one: FontUtils.setTextSizeScaled with the same 16.0f values, and LogManager.Companion.info with the same tag and message.

I keep the change narrow. I don't touch the tempType mapping or the dismiss flow, and setTextSize still runs wherever it runs today. I assume LogManager exposes a Companion with info, the way UGCSelectedPrdPopWindow uses it. I still need to confirm that setTextSizeScaled accepts a TextView and a float and scales the same way as the old call at normal and large font settings. To check it, I'd open the popup at default and at large system font and see that all four labels render at the expected scaled 16sp. I'd also trigger the else branch and confirm the log line still appears under the same tag.